Several methods in LoyaltySettings, and similar methods in other adapters, fragments and repositories, store a result in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. Each should return its expression directly, with no change in behaviour.

Each colour getter in LoyaltySettings (getActiveColor, getActiveColorWhite, getInactiveColor, getInactiveBackgroundColor, getActiveBackgroundColor) calls ContextCompat.getColor with a fixed resource, assigns the result to a local named color, and returns it right away. The local adds nothing. There is no null check, no transformation and no second use. The same pattern appears elsewhere: the newInstance factory in SubscriptionsOkFragment, createFieldToServer in TableControl (whose local is also misspelled fildToServer), view-holder creation in two adapters, and every call in TemplateGroupRepository. I am inlining the expression into the return in all of these places.

I am choosing a direct return over expression-bodied functions so that signatures and the existing comments stay as they are. Behaviour should stay identical: the same resource IDs, the same context, and in the repository the ApiProvider.setParameters call still comes before each API call. The return types do not change, so no callers need editing. No new test is needed. Existing tests, if any, should still pass, and the colour getters should resolve the same colours as before.